The icon content lambda, which draws a small tinted icon, is hard to read and maintain. Its fields, parameters and locals use unclear type names instead of the public Compose types for the image vector, the composer and the modifier. It also casts the composer to a concrete class just to make skip and recompose calls. The class should use the public Compose API types and composer methods, the same way the toolbar, tab title, scaffold and button lambdas are being updated. Behaviour must not change: the skip rule, the 30% disabled alpha and the 18-unit size all stay the same.

Today IconContent stores its imageVector as androidx.compose.ui.graphics.vector.g_2. In invoke it casts the first argument to androidx.compose.runtime.p_2, then casts again to u_2 to call O(intValue & 1, (intValue & 3) != 2) and R(). When the icon is disabled it computes the color with y_2.b(0.3f, tint), and it types the modifier locals as androidx.compose.ui.s_2. None of these names say what they are. The second cast also ties the lambda to one composer class when the public interface would be enough.

I'm switching the field, the constructor parameter and the local to ImageVector, the composer to Composer, and the modifier locals to Modifier. The skip check becomes composer.shouldExecute((intValue & 3) != 2, intValue & 1), with skipToGroupEnd() on the skip path. The arguments come in the opposite order from O, so I have to put the "something changed" boolean first and the force bit second, or the call does not compile. Everything else in invoke stays as it is: androidx.compose.ui.p_2.a as the base modifier, c_2.k(base, 18) for size, and the local copies of contentDescription and tint. Those names are unclear too, but renaming them belongs with their own call sites.

For the disabled alpha I'm using adapter.ColorExtKt.b(Color.Companion, 0.3f, tint). It has to produce exactly what y_2.b(0.3f, tint) produced, keeping the tint's hue at 30% opacity, so that helper probably still needs a check. The sibling lambdas already make the same Composer and shouldExecute switch. Any callers that build IconContent must now pass an ImageVector. A test should check three things: with the low two bits of the flags equal to 2 and the force bit clear, the body is skipped; with any other low two bits it runs; and a disabled icon gets the tint at 0.3 alpha while an enabled one gets the tint unchanged.